The group video preview-and-post screen crashes when the server replies with an empty body, either after a video upload or during a hashtag search, because the code assumes a body is always there. Upload progress broadcasts sent while the screen is in the background are missed, so the screen can show stale progress when the user returns. The metadata retriever opened to read the video duration is also never released. The screen should survive empty responses by showing a normal failure message or clearing suggestions, keep tracking upload state while stopped, and free the retriever once the duration is read.

Today the upload callback dismisses the progress dialog and then calls `response.body()!!.status.equals("true")`. A response with no body throws there. The else branch repeats the forced unwrap when it builds the toast from `getMessage()`. The hashtag search callback does the same with `setComment(response.body()!!.data, value)`. Empty bodies do happen, for example on error status codes, so each of these is a crash waiting for a bad network moment. I plan to use safe calls instead. `body()?.status.equals("true")` evaluates false when the body is null, so the code falls into the failure branch and the toast shows an empty string through an elvis fallback. For the hashtag path I pass `body()?.data` straight into `setComment`. That only works if `setComment` accepts a nullable list and treats null as "no suggestions", so I still need to check its signature and body and adjust it if it dereferences the list.

The receiver is registered in `onStart` and unregistered in `onStop`. Any `UPLOAD_STATE_CHANGED_ACTION` broadcast that arrives while the screen is stopped is lost. Uploads run long enough that users switch away, and when they come back the UI does not reflect what happened in the meantime. I could re-query upload state in `onStart`, but that needs a source of truth the broadcasts don't provide. Widening the registration window is simpler. I'll register in `onPostCreate` and unregister in `onDestroy`. Each runs once per instance, so the pairing stays one-to-one and I avoid a double unregister, which would throw. The registration keeps `RECEIVER_NOT_EXPORTED`. The handler will now touch views while the activity is stopped but not destroyed. That is fine because the views still exist, though it's worth confirming the handler doesn't show dialogs that need a resumed activity.

In the duration code a `MediaMetadataRetriever` is created, given the data source, and queried, but never released, so each call leaks native resources. I'll release it right after `extractMetadata` returns the duration string. Nothing later in that block uses the retriever, so releasing it early is harmless.

Tests should pin down four things. First, an upload response with a null body dismisses the dialog, shows a toast, and does not crash or delete local files. Second, a hashtag response with a null body clears the suggestion list. Third, an upload-state broadcast sent while the activity is stopped is still handled. Fourth, starting and stopping the activity repeatedly and then destroying it does not throw on unregister.